FileStore has collected a pile of alias methods. Each one only forwards to another FileStore method. There are several names for loading system params, several for the VIP level info, and four for checking a channel flag. There are also alternate names for the cache-file, cache-dir, files-file and object read/write helpers. Callers use these names inconsistently, so readers cannot tell which method is canonical and have to check whether two names really do the same thing. The aim is one name per operation, with every caller moved to the canonical method and behaviour left unchanged.

Each of these FileStore aliases is a single-line forward. loadSystemConfig, loadConfig, getConfigMap and getRegisterInfo all return loadSysParams(context). loadVipMinutes returns loadVipMonthlyFreeMinutes. getVipLevels and getVipConfigs return loadVipLevelInfo(context, useCache). loadLotteries returns loadVipGoodNames. contains, isChannel, isChannelEnabled and hasChannelFlag all return isChannelAvailable(key). getCachedFile goes to findCacheFile, getCacheDirectory to getOrCreateCacheDir, getFile to getFilesFile, and readObject and writeObject to readObjectFile and writeObjectToFile. None of them adds any logic, so deleting them and calling the target directly cannot change behaviour. The aliases only add confusion. For example, getRegisterInfo sounds like it returns registration data, but it returns the system params map.

I could instead keep the aliases and mark them deprecated. Every caller in the project is ours, though, so I would rather delete them and repoint each call site now. CallSetupActivity's uses of isChannelEnabled, getVipConfigs and getRegisterInfo become isChannelAvailable, loadVipLevelInfo and loadSysParams. ActivityWo's uses of loadVipMinutes, hasChannelFlag and getCachedFile become loadVipMonthlyFreeMinutes, isChannelAvailable and findCacheFile. EarnCallFareActivity's loadSystemConfig becomes loadSysParams. Some similar wrappers stay for now, including getBalanceInfo, loadVipLevels, getImageFile and findImageFile, so this is not a full sweep.

The main risk is a caller I miss, which would break the build. Before I delete anything I need to search the whole project for every removed name: contains, isChannel, loadLotteries, getFile, readObject, writeObject, getCacheDirectory and the rest. The generic names need care, because a plain text search for contains or getFile will also hit unrelated methods on other classes. I should also check that nothing calls these by reflection or from another module. Overloads are not an issue, since every target takes exactly the parameters its alias took.

For tests, compiling the project is the main check that no stale reference remains. A focused test can confirm the unchanged behaviour, for example that isChannelAvailable returns the same result for a known channel key as before. It can also check that loadSysParams and loadVipLevelInfo still return the cached maps the call sites depend on.